The live match line in team match play shows "Thru 13 · 18 holes" while a match is still on hole 13. "Thru" reads as if the hole were already finished, which misstates progress. It should say "Hole 13 · 18 holes", and the Icelandic label should change the same way.

The progress line for a match is built from the labels returned by scoreLabels in GolfHelpers. In English the progress word is "Thru", and in Icelandic it is "Búnar". For a match that is still in play, this wording says the shown hole is done, while the number actually stands for the hole being played. The simplest fix is to make that label say "Hole" in English and "Hola" in Icelandic. Those words match the separate hole label already in the list. I am changing only the label text. The count and the format of the line stay as they are.

The TournamentTest assertions then have to expect "Hole 13 · 18 holes" in two places: the overview, and the match detail reached by tapping "Match 6 · hole 13". The other assertions in those tests, such as "3½ to win" and the ordering of "3 UP", "1 UP" and "Finished", stay the same and show that nothing else in the layout moved. A finished match probably does not use this line, but I should check that before relying on it.